In `validateInternet()` the local `ConnectivityManager` variable is named `cwjManager`, and the name says nothing about what it holds. Readers of the connectivity check should be able to understand it at a glance. Rename the variable to something descriptive without changing what the method does.

`validateInternet()` gets the system connectivity service through `mContext` and casts it to `ConnectivityManager`. If that is null, it logs an offline message via `Tools.logByWh` and returns false. Otherwise it walks `getAllNetworkInfo()` and counts the device as online when any entry reports CONNECTED. The variable holding the manager is called `cwjManager`. The meaning of "cwj" is unclear, so anyone reading the null check or the `getAllNetworkInfo()` call has to look back at the declaration to see what it is.

I will rename it to `connectivityManager`, matching its type, and update its two uses: the null check and the `getAllNetworkInfo()` call. Nothing else in the method changes. The null path, the log text, the loop and the return values stay the same, so behavior is identical. The variable is local, so no other code refers to it. A test, if one is written, should only confirm that the method still returns false when the service is null and true when a network is connected.